On the power attributes screen, once a user picks an input plug, its option list no longer opens again, so the choice cannot be changed without leaving the screen. The same seems to hold for the other attributes whose lists come straight from OptionRepository. A picked value should stay editable: the list should reopen.

The variant of showOptionList that pulls the unfiltered list from OptionRepository sets activeList and activeOptions and flips the attribute's expanded flag. It never stores those options in the attribute's own field, such as inputPlugOptions, formFactorOptions or colorOptions. My reading is that the pick handler and the later reopen go through those per-attribute fields. After a pick they are probably stale or empty, so the list has nothing to show. The fix is to assign activeOptions to the matching field in each case branch, from 0 to 6. I'll also note in the doc comment that the list is kept as that attribute's list.

I could instead re-query OptionRepository on every open, but storing what this method already fetched is simpler. It also keeps one source for both the pick and the reopen. Codes outside 0 to 6 fall to the default branch, which shares the input plug case, so they write inputPlugOptions too. That matches the documented fall-through. In the test, after picking a functionality, I click imgInputPlugShow twice, because each call flips the expanded flag. Then I assert that the plug list is VISIBLE.